The three runner-cell bindings (outcome, numbered sub-bet, lettered label) each keep their own copy of the runner data, click listener, change-marking helper and setters. They have drifted into using different listener types. Consolidate this shared state so every cell type is bound the same way and the duplication goes away.

Today OutcomeBinding, SubBetBinding and LabelBinding all extend RunnerCellBinding. Each one still declares its own private data field of type TeenPatti20Data.Data.Sub, its own listener field f, its own private changed() that sets dirtyFlags |= 1 and calls f0(), and its own setData/setF. The listener type differs: ClickListener in one, BetListener in the others. RunnerCellBinding already exposes bindRunner with a View.OnClickListener. I will move data, f, changed() and the two setters into RunnerCellBinding, using View.OnClickListener for f to match bindRunner.

Making changed() package-visible and final lets the subclasses keep calling it for their own setters. SubBetBinding and LabelBinding are the same outcome cell with a different label source. So they will extend OutcomeBinding. That way setValue can forward to setValues and index is inherited, which is why index becomes package-visible. Callers that pass a ClickListener or BetListener to setF will probably need updating, and this still needs a check. A test should confirm that each setter marks the cell dirty and triggers a rebind.